BlogFragment's handling of external links calls the Custom Tabs builder and Timber through single-letter methods (a(), b()), so it does not compile against the real libraries. Links tapped in the blog should open in a Custom Tab with a white toolbar and a share item. Failures should be logged as errors. If there is no context, the WebView should still load the link in place.

Inside shouldOverrideUrlLoading, BlogFragment builds a CustomTabsIntent through calls named a(), a(Color.WHITE), b() and a(context, uri). It logs failures with Timber.tag(TAG).a(...) and .b(e, ...). Those names are not the public API of CustomTabsIntent.Builder or Timber. The call order still shows the intent: add the default share menu item, set the toolbar colour, build, launch the URL. The log after a failed launch, the one for a missing context and the one after a failed URL parse are failure reports. Other files also switch Timber calls to d and e, so I am using the real API everywhere, not adding shims.

I am keeping the control flow as it is. It returns true after a launch attempt, even if the launch throws. It returns false when getContext() is null so the WebView loads the link in place. It falls back to super when java.net.URL cannot parse the URL. A test should check the launched intent's URI, the toolbar colour and the share item. It should also check the null-context return value.